In CollageView, the tutorial's icon setup passes bare integers (5 and 4) to OverlayItemManager's icon lookup, and their meaning is unclear without digging into the manager. The calls should say which icons are meant, so readers and maintainers can see it and numbering changes don't quietly break things.

When the tutorial is first created, it calls setIcon twice. Each call passes an icon id and the resource id that OverlayItemManager.getInstance().getIconResourceID returns for it. The ids are the literals 5 and 4, used both as the tutorial's key and as the lookup argument. Nothing in this file says what they are. I'll use OverlayItemManager's named constants: kIcon_Hand for 5 and kIcon_SplitStart for 4. Before relying on that, I still need to confirm those constants hold exactly those values, so behaviour stays identical.

I'll use the named constant in both places in each call. That keeps the tutorial key and the resource lookup tied to one source, so they can't drift apart. A local alias or a comment would leave the magic numbers in place. The same cleanup applies to ImageCropView and MaskLayoutMakerView, which use ids 3, 1 and 2 for delete, rotate and scale. The reset and tutorialStop logic stays unchanged. A test should check that the tutorial still resolves the same drawables for the hand and split-start icons.